Several read-only values in Preferences2 — the market color mode, the up-candle style and the account name — are exposed as Java-style getter functions. That is not idiomatic Kotlin. Callers should be able to read them as plain properties, matching how the rest of the codebase is being tidied up.

Preferences2 currently exposes getMarketColorMode(), getUpCandleStyle() and getAccount() as functions. The first two check a cached value first. Otherwise they read a stored name from Prefs.instance.getString2 and fall back to a default when the name is empty or unknown; for the candle style that default is HOLLOW. getAccount() returns the stored "account" string with a default of "anonymous". None of them take arguments, so I am turning each into a val with a custom get(). The bodies stay the same, so caching and the fallbacks are untouched. A stored val would be wrong, because it would freeze the first read and miss later changes made through the setters.

The setters stay as functions. The tidy-up is about reads, and the same pattern is being applied to MqttConfig.url and Security.subscribeQuoteTopic. Every caller of the old getters probably needs updating to property access, which is worth a project-wide search. Java callers still see getMarketColorMode() and the others, because that is what the properties compile to. Tests should pin down that each property returns the default when nothing is stored, and that it reflects a value written by the matching setter.